The stories pager and several other screens still refer to singleton action, event and mode cases by their bare type names. That form no longer matches how those cases are now declared. Page swipes must keep dispatching the next or previous user-stories action, and the rest of the build must compile.

In NewPagerStoriesRootUI, when the selected page differs from currentIndex, the code dispatches StoriesClickAction.ClickNextUserStories if index is greater, and ClickPrevUserStories otherwise. Both are written as bare type references used as values. Those singleton cases now expose their single value through an INSTANCE member, so the bare references probably no longer resolve to a value. I only need to point the two dispatch calls at ClickNextUserStories.INSTANCE and ClickPrevUserStories.INSTANCE. The branching and logging stay as they are. Reverting the declarations would undo a change that touches many modules, so updating the callers is the smaller fix.

The same adjustment has to go everywhere these cases are used. That includes StoriesRootUI, the dispatches and label handling in StoriesRootComponent, the ScaleMode defaults and `when` branches, SwipeDirection, PhotoPickerAction, PermissionEvent, AlertKind, ConnectingPhase.Connecting and MatchingProcessState.None. Where a `when` matches on these values, I still need to check two things: that it stays exhaustive, and that equality against the INSTANCE value still matches what gets dispatched. A test should pin down three cases. Swiping to a higher index dispatches the next action, swiping to a lower index dispatches the previous one, and an unchanged index dispatches nothing.